Both bottom-sheet dialogs, the multi-model one and the voice one, look up views from their own layouts and use them as non-null. The lookup is typed nullable, so every call site fails to compile or needs null handling. Lookups should keep returning non-null views without editing each call site.

MultiModelDialog extends BottomSheetDialog and calls findViewById to get views such as TextView and RecyclerView from its own layout. The inherited findViewById is seen from Kotlin as returning a nullable T. That conflicts with code that treats the results as plain, non-null views. I could add !! or null checks at every lookup, but that spreads noise across the class. The views are always in the dialog's own layout, so I would rather state that guarantee once. I will override findViewById in the dialog with a non-null return of T. It calls super and does an unchecked cast, with @Suppress("UNCHECKED_CAST") and a comment saying why this holds. I need to import android.view.View for the type bound.

VoiceBottomSheetDialog has the same pattern, so it gets the identical override. The edge case is a wrong or missing id. Because generics are erased, the cast probably does not catch a null right away, so the mistake would likely show up as a failure where the view is first used rather than at the lookup. This is acceptable only because every lookup targets the dialog's own content view, and I will keep it that way. A test should open each dialog and check that its views resolve and bind, such as the model list adapter and the TextViews.